The stats view model held by the pips progress binding is stored in a field whose name does not match what the parent `StatsBinding` class now uses. This breaks compilation or leaves the binding writing to a stale field. The binding should store and read the stats model through the parent's field.

Right now `setStats` registers the `DrivingEfficiencyBaseViewModel` for observation, assigns it to `mStats`, and then sets dirty bit 0x4. `executeBindings` later copies `mStats` into the local `stats1` before evaluating the 0xf mask. Other files are changing too, and the parent `StatsBinding` probably now declares the field as `stats` rather than `mStats`. If so, this subclass either no longer compiles or writes to a field the parent and its other users never read.

The smallest consistent fix is to point both the assignment in `setStats` and the read in `executeBindings` at `stats`. Nothing else about observation registration or dirty-flag handling needs to change. I could add a local `mStats` alias instead, but that would split the state into two copies. I still need to check that no other subclass or generated binding refers to `mStats`.

A test should bind a view model through `setStats` and confirm that executing the bindings shows its acceleration, deceleration and overspeeding text. It should also confirm that a property change on the model triggers a rebind.